The startup controller that resolves the launch endpoint is hard to read and maintain. Its fields and return types use names whose meaning is unclear: the disposable container, the readiness result, and the helper calls that pull the reel renderer extension out of an endpoint. Anyone reviewing cancellation or launch behaviour has to guess what each call does. I want this class written against the standard RxJava and protobuf-lite types and their public methods, with no change in behaviour. Cancelling must still drop the event subscription, and launching must still fall back to the renderer's default value when the extension is absent.

Right now the controller keeps its subscriptions in a field of an unclear type, `bsui`. It builds that field with `new bsui(0)`, adds the metadata event subscription through `e(...)`, and on cancel calls `d()` inside the `lock` block, after setting `released`. `readiness()` returns an equally unclear `bsty`, which it takes from `StateSource.getState()`. In the launch path it reads the `ReelItemRenderer` extension in four steps: it calls `baak.checkIsLite` on the extension, calls `resolved.d(extension)`, looks the value up in `resolved.l.k(extension.d)`, and then either takes `extension.b` or converts the value with `extension.d(value)`. The logic is sound, but none of these names explain themselves, and the same pattern is being cleaned up in other classes that read this extension.

The fix is to use the types these clearly are. The container becomes an RxJava `CompositeDisposable`, built with no arguments. It gets `add` for the subscription and `clear` on cancel. I choose `clear` over `dispose` because the comment ties cancel to disposing the event subscription, and `clear` does that without leaving the container permanently dead. Still, I need to confirm that `released` keeps later runs from adding work after a cancel, because a cleared container will accept new subscriptions. `readiness()` returns `Single`, so `StateSource.getState()` has to declare `Single` too, and that needs checking wherever it is declared.

For the extension read, I take `ReelItemRenderer.EXTENSION` directly as a `GeneratedExtension` and call `resolved.getExtension(extension)`. If the result is null I fall back to `extension.getDefaultValue()`. Otherwise I cast the result straight to `ReelItemRenderer`, because `getExtension` returns the typed value rather than the raw field-set entry, so the old explicit conversion is no longer needed. The other call sites being cleaned up in the same way use `hasExtension` and `getExtension`, so this stays consistent with them. Public protobuf-lite `getExtension` probably returns the default for a missing singular extension anyway, which makes the null check redundant, but it is harmless and keeps the fallback explicit.

I need to watch a few edge cases. A missing extension must still produce a default renderer, and for that renderer `contentId.isEmpty()` must be true, so `wrapRenderer` receives false. Cancel sets `released`, clears the subscriptions and sets `PlaybackStatus` to 4, all under `lock`. The subscription is only registered when the experiment flags 1073830139 and 1073830140 are both on, or when flag 1073830014 is on; that condition stays untouched. The `flags.isDisabled()` guard around the launch also stays as it is.

Tests should pin down three things. First, after cancel the metadata event subscription no longer delivers events. Second, an endpoint without the renderer extension still launches, with the default renderer and the has-content argument set to false. Third, an endpoint with a renderer that has a non-empty `contentId` passes that renderer through with true. It would also help to check that `readiness()` returns exactly the `Single` that the state source hands back.